In the print dialog's margins panel, the margins derived from the printable area can come out negative, and a zero-width or zero-height printable area is also accepted. Both then get stored as margin attributes. Only valid, positive printable regions should be applied.

Right now, when margins come from a MediaPrintableArea, leftMargin and bottomMargin are worked out as what is left of the page after subtracting the area's width or height and the opposite margin. If the printable area plus the other margin is larger than the page, those values go negative, and nothing catches it before they are used. After that, the width and height checks only reject values below zero. So a region that is exactly zero wide or tall gets through and is added to the attribute set as if it were a real printable rectangle.

I'll add an early return inside that block whenever any of the four margins is negative. I'll also tighten the width and height tests from "less than zero" to "less than or equal to zero", and change the comment to say "positive". I'm returning early, as the existing checks already do, rather than clamping to zero, because clamping would quietly invent a region nobody asked for. A test should check that negative derived margins are not stored. It should also check that margins leaving exactly zero width or height are not stored, and that ordinary values still are.